Our API response callbacks, including the HFive callback handler, extend a base class named J4_2 that is imported from a Google ML Kit barcode package. They override methods named only a, b and c. These names hide which method handles a server error, which handles success and which handles failure. That makes the handlers hard to read and easy to get wrong. We want the callback base to live in our own network package, with descriptive method names.

Today HFiveCallbackHandler extends J4_2 and overrides a, b and c. For a and c it posts the raw ApiResponse to primaryData when callBackType is 0 and to secondaryData otherwise. In b it casts the body to OnBoardHashResponse or TiringHashResponse depending on the type. Nothing in the names says what these do. Another subclass documents the mapping in a comment: a is the server error, b is success and c is failure. I'll make that mapping explicit by moving to an ApiResponseCallback base in com.cynovia.crm.common.network, with handleServerError, handleSuccess and handleFailure. A thin wrapper around J4_2 would leave the odd dependency in place, so the subclasses should extend the new type directly.

The behaviour of this handler stays the same. It is the same routing by callBackType, and the same ClassCastException if the success body has the wrong class. Every other subclass has to move together, or the build breaks. That includes OTAPaymentRepository, PointsLiveDataCallback, ResponseDispatcher, ConfigResponseCallback, ConfigCallback and PaymentResponseHandler. Whatever code calls a, b and c on these callbacks probably needs updating too, and I still need to check it. A test should confirm two things. First, each renamed method posts to the same LiveData as before for type 0 and for a non-zero type. Second, success still decodes the expected body class.